The pinned capture destination type is named PinnedDestination, which reads as a location rather than the per-workspace default it stands for. The wanted outcome is a clearer name for the saved workspace capture default, so the code says what it is.

In CaptureViewModel2, this code reads the pinned destination id from prefs under CapturePreferences.pinnedDestinationKey(workspaceId). If the id is missing, pinned is null, even when a title is saved. Otherwise it reads the title under the "pinnedCaptureDestinationTitle." prefix, uses "" for a missing title, and builds a PinnedDestination. The behavior is fine. The problem is the name. What gets saved is the default target for captures in one workspace, and "PinnedDestination" hides that. I'm renaming the type to PinnedCaptureDefault rather than adding a wrapper or alias, so there is only one name in use.

The null-id rule, the empty-title fallback and the key prefixes all stay the same. Other places probably use the old type too, such as DefaultBoardUiState, CapturePreferences and their tests, and each of those needs updating. An existing test that loads a pin with a missing title and expects "" should still pass without changes. So should a test where the id is absent and pinned comes out null.